The bottom navigation bar shows its item labels as hard-coded text, so they cannot be translated and always appear in one language. The tab titles and their accessibility descriptions should come from app resources so they follow the device locale like the rest of the UI.

Right now NavigationBarContent takes item.label, a plain String, and passes it straight to both the Text label and the contentDescription of UiCompatIcon. Because the label is a literal, nothing localizes it, and screen readers announce the same untranslated text. The fix is to make the item's label a string resource ID and resolve it inside the composable with stringResource, which means importing androidx.compose.ui.res.stringResource. Resolving it at composition time is better than building strings ahead of time in the item model. That way the lookup follows configuration changes, and the model needs no Context.

The item definition probably needs its label type changed to an Int resource ID, and every item entry must point to a real string resource. Those entries still need checking. UiCompatIcon still takes a nullable String, so the resolved text fits as it is. A test should check that each tab's visible text and content description match the resolved resource for the current locale.